Message extensions don't survive the round trip when the user's text contains markup characters. A nickname, friend-request note, room name, link title or URL, file name or description, or street that contains "&", "<" or ">" either breaks the stanza or arrives changed on the other side. Shared locations in the western or southern hemispheres, which have negative longitude or latitude, also don't come back as the same numbers. Every such field should read back exactly as sent, so that names, notes, links, files and places look the same to the receiver as they did to the sender.

Each of these extensions (UserInfoExtension, PresenceExtraExtension, ExtraExtension, LinkExtension, FileExtension, LocationExtension) and SEIMFileTransferInfo builds its own XML in toXML, and the receiving side reads it back through Smack's introspection provider. That provider walks the child elements and sets bean properties from their text. The fields carry free user text. If toXML concatenates that text raw, "Tom & <Jerry>" makes the fragment ill-formed or adds a bogus child element. A URL with a query string such as "?b=1&c=2" breaks the same way. I still need to check every toXML body to see how each field is written, but raw concatenation is the likely cause for all of them.

The fix that fits the code is to escape every text-bearing field on the way out. Smack's XmlStringBuilder with optElement or element, or StringUtils.escapeForXML, does that. I prefer this over wrapping values in CDATA or Base64-encoding them. The receiver uses plain introspection, and that path simply takes the element text. Escaping keeps the wire format readable and compatible with peers that already send plain values. Encoding would need matching changes on every client. Escaping has to happen only when writing, never when the setter stores the value. Otherwise the getter would return "&amp;" and the in-memory object would differ from what the user typed.

Negative coordinates are a separate case. Introspection converts element text to the property type, so longitude and latitude must be written as plain decimal strings the parser can turn back into doubles. I need to check how LocationExtension formats them. If it uses a pattern, a separator, or some attribute that drops or mangles the minus sign, a place like Buenos Aires (-58.38, -34.6) comes back wrong or fails to parse. Writing Double.toString-style output, or whatever the property type expects, avoids that. If the setter or getter clamps or uses absolute values, that has to go too.

FileExtension deserves care because it is produced two ways. SEIMFileTransferInfo.toXML emits the "file" element when a transfer is offered, and FileExtension.toXML emits it again when an extension is re-sent. Both paths must escape name and desc the same way, or a value that reads back correctly once gets double-escaped or broken on the second hop. The test re-sends a FileExtension that was itself read back, to cover that.

Other places may build the same markup by hand. Message construction in the discussion or friend code, or code that stores the XML in the content providers, may do it, and those would need the same treatment. Probably most callers go through toXML, but I'll grep for manual element strings. Existing stored messages hold already-parsed values, so no migration should be needed.

The test should pin down behavior a peer actually sees, which means parsing the emitted XML with the same introspection Smack uses on receipt rather than comparing strings. A small helper feeds toXML into a fresh XMPP parser, advances to the start tag, and calls parseWithIntrospection with the element name and class. For each extension, one markup-laden string must come back equal, and a URL containing "&" must survive. For the location, the street plus both negative coordinates must compare exactly, with a delta of zero, so that any rounding or sign loss shows up.